There is currently no way to turn a font weight and a font style into an Android Typeface style constant, so text that should render bold, italic, or bold-italic cannot get the right platform style. Callers expect this mapping to be available from ColorUtils under the name typefaceStyle.

Right now ColorUtils only holds a few static d81 composable singletons and a private constructor. Nothing in it maps a weight and style to Typeface.NORMAL, BOLD, ITALIC or BOLD_ITALIC. Callers want that mapping on this class, so I'm adding a static typefaceStyle(FontWeight, int) and updating the class doc to mention it. I'm not creating a separate helper class because the callers look the method up under this name.

Bold is decided by FontWeight.compareTo against FontWeight.W600 being >= 0. That makes W600 itself bold and anything lighter normal. I still need to confirm that FontWeight's compareTo orders by numeric weight. Italic is decided by fontStyle == 1 exactly. Any other int, including unexpected values, counts as upright. A test should cover all four combinations and the boundary: a weight just below W600 gives NORMAL, W600 gives BOLD, and W600 with style 1 gives BOLD_ITALIC.